Reloading or paginating the notifications list can produce duplicated, missing or extra rows. When a new load starts while an earlier background load is still posting results, the old load's rows leak into the new list, and the row count guard misbehaves because its counter is not reset for the new load. Each load should show exactly its own notifications, once each, no matter how quickly loads follow one another.

Today the list-building method starts an anonymous background thread that walks notificationsList and calls fetchImagesInNotifications for each item. Each result goes through addToAdapter, which posts to handler and only checks that loadCount + 1 does not exceed totalCount. That check assumes loadCount was reset for the current load, but the method does not reset it, and it does not stop posts from an older thread that land after a new load begins. Both loads' rows can end up mixed together. There is also a second cause: when more data arrives, updateList receives mNotificationsList itself, so the background loop iterates a list the main thread keeps appending to.

The fix is to reset loadCount at the start of each load, keep a reference to the current loader thread in a field, and capture Thread.currentThread() in addToAdapter before posting. The posted runnable then drops any result whose thread is not the current mLoadThread. This is a reliable way to tell loads apart because the check runs on the main thread, where the field is written. The count cap alone cannot do this, since it does not know which load a post came from. I also pass a copy of mNotificationsList into updateList so the thread iterates a stable snapshot. A test should start two loads back to back and confirm that only the second load's rows appear, each once, and that the row count equals the second list's size.